In the pure video service start path, the HDMI source index read from the service properties sits in a variable called just "obj". Readers can't tell what it holds without tracing back. It should carry a descriptive name so the validation, log and native call read clearly, with behaviour unchanged.

Right now the method pulls "HDMI_SOURCE_INDEX" from the properties map into a local named obj. It rejects anything that isn't an Integer with -2; per the comment, instanceof covers both a missing key and a wrong type. Otherwise it logs the index and unboxes it into HdmiUtilJni.startPureVideoService with the device and service ids. The logic is fine, but the name hides what the value means. This is part of a wider cleanup that gives generic locals and parameters meaningful names elsewhere. The audio manager has the same block, and I want the two to match, so I'll use sourceIndex in both.

This is a rename only. I'm keeping the instanceof check and the (int) cast as they are rather than reworking them, so the null and non-Integer paths still return -2 and the log text is untouched. Nothing outside the method refers to the local. Existing tests for a missing key, a non-Integer value and a valid index should pass unchanged.